The lucky-wheel popup asks RedPacketService for its reward config using a bare literal 7 as the source id. Elsewhere, reward source ids and types are also hard-coded numbers. The wheel should refer to its source id by a shared, named value. That makes the meaning obvious and keeps it consistent with the service.

Today LuckPanPopup fetches its config once, on the first tap, by calling getRedPacketRewardConfig(7, 0). It caches the result. If the config or its configId is missing, it fetches again on the next tap. The 7 means "wheel", but nothing in the code says so. RedPacketService uses other bare numbers in the same way: source 1 for the float, types 1, 3 and -1, and the "base/tv/config/v2" action string. These are being gathered into a shared Constant class in the service package.

So I import Constant and pass Constant.REWARD_ID_WHEEL instead of 7. The second argument, 0, stays as it is. The caching and retry logic does not change. The one thing to check is that REWARD_ID_WHEEL really equals 7. Otherwise the wheel would quietly load a different source's config. Any other callers that pass the wheel id as a literal probably need the same treatment. A test should confirm the popup still requests source 7 and gets the same config back.